AnimationUtil's helper names are vague or misleading. slideIn and slideOut only say "slide" and don't say the axis, and slideOut also hides the view afterwards. The helpers are being renamed to describe what they actually do. PlayMiniProgramView's show and hide paths must keep working with the renamed helpers and behave exactly as before.

In show(), PlayMiniProgramView sets itself VISIBLE and calls AnimationUtil.slideIn with a float array. The array runs from resolutionUtil.getWidth() to getWidth() - width - ZalneNiaApplication.notchLength, so the view slides in from the right edge. hide() calls slideOut with those same two positions reversed. AnimationUtil's methods are being renamed to say what they do: slideIn becomes slideX, and slideOut becomes slideXAndHide. The new names make the horizontal axis explicit, and the second one makes the hiding explicit. This view calls both helpers, so its calls have to switch to the new names or it won't compile.

I'm only changing names here. The arguments, the notch offset, isShow/hasShowDone and removing MSG_TYPE_HIDE_GUIDE all stay as they are. slideXAndHide should probably keep slideOut's behaviour of hiding the view at the end, and I still need to check that in AnimationUtil. Other callers of the old names need the same update. A check should confirm the view ends up at the same positions and that hide() still leaves it invisible.